The binding classes for our activities, such as EnrollActivityBinding, implement an interface with opaque names: a_2, whose root accessor is b(), and b_2.a for child lookup. Callers can't use them like ordinary Android view bindings, e.g. calling getRoot(). They should conform to the standard androidx.viewbinding contract so they can be used in the usual way.

Right now EnrollActivityBinding implements g2.a_2 and exposes its ConstraintLayout root through b(). Its bind method finds navHost with g2.b_2.a(rootView, id), casts the result to FragmentContainerView and breaks out of the missingId block on null. The lookup shape already matches androidx's ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename b() to getRoot(), and swap the lookup for findChildViewById. Writing a local shim that keeps the odd names would leave callers stuck with them.

This isn't a one-file job. The other bindings (ActivityObsaRenDetailBinding, ActivityTeamDashboardBinding, ActivityAldeZoBinding, ForwardBinding, HostActivityBinding, ObviLinListBinding and probably more) need the same treatment. Any caller using b() has to move to getRoot(), and that still needs a search. The project also has to depend on the androidx viewbinding artifact. The null-check control flow stays the same. A test should check that bind returns the layout's root from getRoot() and still fails when navHost is missing.